Importing a spreadsheet gives wrong values and leaks resources. A cell holding a formula comes back as its formula text, not its value. Negative or fractional numbers imported as text are rounded: -12.5 becomes -12 or -13. The generic string conversion turns 12.7 into "12". Importing from a File never releases the file, and importing from a stream leaves the stream open when reading fails. The shared date formatters are not thread-safe. Imports should return the values a spreadsheet program shows, leave files and streams closed, and work when run concurrently.

Today the File overload of sheetToBeans opens a Workbook with WorkbookFactory.create(file) and never closes it, so each import holds a file descriptor. The InputStream overload closes the stream only after mapping succeeds. If create or the mapping throws, the stream stays open. In getCellValue, the switch runs on cell.getCellType(). The comment above it says a formula cell yields its formula text, not its computed result. Numbers that do not match ^[0-9]+\.[0-9]+$, which includes every negative, go through String.format("%.0f"), and that drops the fraction. ExcelCellTyperHandler.getString does the same kind of damage through intValue().

For the File path I will open the workbook read-only and close it in a finally block. A plain close on a writable package would probably write back to the user's file, so read-only is the safer way to release it and leave it unchanged. The stream overload moves create and the mapping inside a try, so the close runs on failure too. A close failure is still only printed. For formulas I will switch on getCachedFormulaResultType() when the cell is a formula cell, which reads the result stored with the file. I will not evaluate formulas myself. The fallback number formatting and getString both become BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That keeps fractions and signs and still writes 12345678901 without an exponent. getString also stops casting with (String) and uses toString(). The shared date format in ImportExcel gets a synchronized block. ExportExcel's formatters become per-instance fields instead of statics.

Edge cases: a formula cell whose cached result is a string or a boolean now takes those branches. A formula with no cached result probably falls through to "". Integral values still lose ".0" through the existing regex branch.

The test should pin down three things. First, a negative fractional score: -12.5 must come back as -12.5. Second, the fee cell should become the formula 6*2. Calling evaluateAll before writing stores its result the way a spreadsheet program would, and the fee must still read as BigDecimal 12. Third, the file must be released. I will copy the workbook to a fresh file so that earlier imports in the same test do not affect the count. I read the open-descriptor count from UnixOperatingSystemMXBean, import the second sheet, and assert the count is unchanged. That cast only works on Unix-like JVMs, which probably needs a look if the build ever runs elsewhere. The ExcelCellTyperHandlerTest expectations change to "12.7" and to "12345678901".